The application object's shared fields have misleading names: `maxLength` actually holds the title-bar transparency, `online` is the "buddy list needs reloading" flag, and `mode` is the unread-notification counter. Rename them so their meaning is clear everywhere they are read or set, with no change in behaviour.

In this seek-bar preference, when the key does not contain "_chat_", onProgressChanged writes the progress into MainApplication's `maxLength` and sets `online` to true. onBindView reads `maxLength` back under the "标题栏透明度" label. The names do not match the meaning. `maxLength` is the title-bar transparency, the same value applyAlpha scales from 0..100 to 0..255 and that is stored as "pref_transparency" with a default of 80. `online` is the dirty flag that makes the buddy list reload. `mode` counts unread notifications and is reset by clearNotifications. I am renaming them to `titleTransparency`, `buddiesChanged` and `unreadCount` instead of adding comments, because comments would not help at the many call sites.

This is purely a rename, so the types, the defaults (true, 80, 0) and every write and read order stay the same. Every use has to move together: the theme screen, the main, chat and message activities, the login receiver, the avatar listener and the utility class. I will probably also search the remaining files for the old names. The compiler catches any reference I miss. Tests should confirm that the seek bar still updates the title alpha and still triggers a buddy reload, and that the notification count still starts again from zero after clearing.